In the community members list, a member whose promotion is still waiting for an answer is not recognised when the code checks the member's role level. The server only sends "status". Both readings should give the server's value, so pending promotions show and can be answered.

Today CommunityMember has two separate fields. `status` comes from the JSON "status", and `roleLevel` comes from "role_level" and defaults to 0. The server puts the role level in "status", so `roleLevel` probably stays 0 for every member. Any code that checks `roleLevel` for the pending-promotion value 1 then never fires, while code that reads `status` works. That split is the bug.

Annotating both properties with the same JSON name would likely make Moshi reject the class for a duplicate key. Moving every caller to `status` would touch code I have not checked. Instead I make `roleLevel` the only stored field, mapped from "status", and turn `status` into a getter that returns it. Moshi should skip that getter because it has no backing field, but that needs a check.

When "status" is missing, both values should be 0. A "role_level" key is now ignored. The KDoc needs updating too. The membership API callers are changing alongside this and still need a look.

A test should parse a member with "status": 1 and assert that both `roleLevel` and `status` are 1. It should also parse a member with no "status" and assert that both are 0.